The generated activity injectors assign each activity's view-model factory through a cast to `androidx.lifecycle.a1_2`. That name is unclear, and it does not match the factory type the activities probably declare for `viewModelFactory`. Readers cannot tell what the field is meant to hold. The code also risks not lining up with the lifecycle library's real factory type.

The wanted outcome is for every injector to hand activities their factory as `androidx.lifecycle.ViewModelProvider.Factory`, with the explanatory comments naming that same type. Injection should keep the same order and error behaviour.

In `ActivityMembersInjector`, each numbered case does the same four steps:
- casts the incoming instance to its activity,
- calls `component.buildInjector()` and null-checks the activity via `getClass()`,
- assigns `androidInjector` from `component.buildInjectorCopy()`,
- assigns `viewModelFactory` from `component.mainViewModelProvider.get()`, cast to `androidx.lifecycle.a1_2`.

The comment above the first case already explains the consequence. The provider result is cast, so a value of another type throws `ClassCastException` after `androidInjector` has been set. The problem is the target of that cast. `a1_2` is an unclear name for what is really the lifecycle view-model factory. The field it feeds is probably declared as `ViewModelProvider.Factory` in the activity base classes, which I still need to confirm. As long as the two disagree, the injector is either hard to read or does not line up with the field's type.

The fix is to cast to `androidx.lifecycle.ViewModelProvider.Factory` everywhere the factory is assigned. I considered dropping the cast and relying on the provider's generic type. However, `mainViewModelProvider.get()` is used untyped across all of these injectors. Keeping an explicit cast to the real type is the smallest change, and it keeps the existing runtime check. In this file I use the fully qualified name, as the surrounding code already does, rather than adding an import.

The behaviour at the edges stays as it is. A `null` from the provider still passes the cast and lands in the field. A wrong type still throws after `androidInjector` has been assigned, so the activity is left partly filled in that case. Changing the cast type does not alter that ordering, and I am not reordering anything here. Some cases are not plain copies of the pattern and need separate care:
- Case 11 has a longer body.
- Near case 23, a comment says only the cast runs.
- Kind 29 and any unlisted kind fall through to the default branch.

I have to check that any factory cast inside those branches also uses the new type. I also need to update the comment that names the cast type, so the explanation matches the code.

This pattern is repeated across the project, so the rename has to be consistent. `SwitchingInjector` imports `androidx.lifecycle.a1_2` and casts with the short name. It needs its import switched to `androidx.lifecycle.ViewModelProvider` and its casts written as `ViewModelProvider.Factory`. `ActivityMembersInjector2` and `ActivityMembersInjector4` use the fully qualified form and their own comments, and both need the same edit. Any other injector, and the `viewModelFactory` field declarations themselves, still need a look so that no reference to `a1_2` survives. A leftover reference would either fail to compile or keep the mismatch alive.

A test should drive each injector through every activity kind with a stub component. It should assert three things:
- `androidInjector` equals what `buildInjectorCopy()` returned.
- `viewModelFactory` is the exact instance `mainViewModelProvider.get()` returned, typed as `ViewModelProvider.Factory`.
- The provider is queried once per injection.

Further cases should pin down the existing behaviour:
- A provider that yields a non-factory object still produces `ClassCastException`, with `androidInjector` already assigned.
- A `null` provider result still ends up as a `null` factory.
- A `null` activity still fails at the `getClass()` check before any field is written.